The brain-game screens and the ranking screen pass results to each other through extras keys written out as literal strings ("BrainAll", "Brain01" through "Brain06"). They also use bare numbers as request and result codes (2 through 6, 51, 99, 0). The same values are typed again in every screen, so one typo or one mismatched number quietly breaks navigation or drops scores. These keys and codes should be defined once and shared by every screen.

Right now RankPage reads the score extras by literal key. It reads "BrainAll" as a double array, and when that is absent it reads "Brain01" through "Brain06" as single doubles. In gotoMenu it returns to the menu through a local finishNum of 99 passed to setResult. Each game screen writes the same strings and compares the same numbers in its own onActivityResult, for example requestCode 51 with resultCode 0, or 4 with 99. Nothing ties a sender's key to a receiver's key, and nothing ties a request code to its handler. The literals only work because every copy happens to be typed the same.

I'll move every key and code into one shared Cons class: STRING_OF_BRAIN_ALL_FORM, STRING_OF_BRAINnn_FORM, CODE_OF_RANK_FORM, CODE_OF_BRAIN_ALL_FORM, CODE_OF_BRAINnn_FORM and CODE_OF_MENU_FORM. Every screen then refers to those names. I prefer this to per-activity constants, because the values have to match across the activities that send and receive them. The constants must keep the old values exactly (99, 51, 0, 2 to 6), or the result checks will stop matching.

Brain06 is odd. For request 51 it checks for result 99 and replies with 0, where the other screens check for 0. I'll keep that mapping as it is. Brain02 reads BrainAll with getDouble, not getDoubleArray; that also stays as it is. A test should check that each single-game flow and the full sequence still unwind back to the main menu, and that RankPage still receives the scores.